The crop-image screen can't be opened from the social content editor because the view holder and the navigator refer to the crop options type under a name that doesn't resolve to a usable class. We want this path to build and launch the crop flow, with a minimum size of one pixel.

The view holder builds a crop request with request code 49 for the crop result. It creates `CropImageUtil$Options` and sets the min width and height to 1, then hands it to `AppNavigator.openCropImage`, which takes the same `$`-named type. That name is unclear. In Java source, `$` in a class name isn't the way to reach a nested class, so this doesn't give us a proper `Options` type to work with.

I'll put a `CropImageUtil` holder in `com.etsy.android.uikit.image` with a static nested `Options` class. It is `Serializable` so it can travel in an intent extra. Both call sites will import `CropImageUtil` and use `CropImageUtil.Options`. The alternative would be a standalone top-level `Options` class, but that would lose the grouping the existing name implies.

The navigator still substitutes defaults when options are null. Those defaults are zero minimums and no aspect ratio, since `hasAspectRatio` requires both sides to be greater than 0. A test should check that the setters chain and keep their values, that `hasAspectRatio` is false when either side is 0, and that the options survive serialization into the crop intent.